When the WebLogic logger cannot be created, RetrieveIncidentListRequestAction falls back to a Log4j logger named after BlankAction, and its warning names BlankAction too. Its fallback log output should carry its own class name, so that messages can be traced and filtered correctly.

The static initialiser tries Log4jLoggingHelper first. On a NoClassDefFoundError or any other Exception it builds a Log4j logger from BlankAction.class and warns using BlankAction.class in the message. This looks like a copy-paste leftover from the template action. Any output from this class outside WebLogic is therefore filed under BlankAction's category, and the warning blames the wrong class. The same mistake probably appears in other response, action and web service classes, which need the same fix.

The fix is to use RetrieveIncidentListRequestAction.class in both catch blocks, for the getLogger call and for the format argument. The structure stays as it is: the separate catch for NoClassDefFoundError is needed because it is an Error, not an Exception. I am not moving to getClass(), because this runs in a static context. After this, BlankAction may no longer be referenced in the file, so its import should be checked. A test that runs without WebLogic on the classpath should confirm that the logger name and the warning text both refer to RetrieveIncidentListRequestAction.